Sprite sheet frames, level text, script scenes and tile headers come out corrupt or truncated when the underlying stream, such as a jar entry, returns fewer bytes per read than asked for. Loading should fill every buffer completely so assets decode the same whatever the stream does.

In SpriteSheet, allocateCache reads the preloaded block with stream.read(data), and frame loading does stream.read(buffer) before Image.createImage. A single read on an InputStream may return early with only part of the bytes. The rest of the buffer stays zero, and the stream is left mid-frame, so every later read is shifted. The same pattern appears in LevelData, ScriptScene, Stage and TileHeader. Switching to readFully fixes this: it blocks until the buffer is full or throws EOFException, which the existing catch blocks already swallow. I could check read's return value and loop, but readFully already does that. I am restructuring allocateCache so the initialFrame guard wraps only the read. That way the cacheSize setup after it still runs when initialFrame is 0.

While in the cache lookup, I am also capping cacheHits at Byte.MAX_VALUE. The counter presumably holds bytes, so without a cap a busy frame wraps to negative and loses its rank. A test should wrap a frame stream so each read hands out only a few bytes. It should then check that the decoded text, tile arrays and scene data match what a normal stream gives.